Index scans through a referenced table behave wrongly. Equality lookups are not cut off where the keys stop matching, and index-only reads are mixed up with that setting. Scans should honour both the equal-key end and index-only access as the optimizer planned them.

Right now rows() calls m_TableAccess.elements with m_IndexOnly in the fourth slot and m_equalFlag in the last. The fourth parameter of elements is bSkipPrimitiveKey, which makes the index scan end where keys stop equalling the start key, compared without the row's own key part. The last parameter is the index-only switch, so the two flags are swapped. As a result, an equality scan probably runs past its matching keys. A plan marked index-only is instead treated as an equal-key scan, and an equality plan tries to read keys alone. When both flags have the same value the swap is invisible, which probably explains why it went unnoticed.

I'll fix the call order in refTable rather than reorder elements' parameters, because other callers of elements would have to change with it. I'll also rewrite the m_equalFlag doc to say what the flag actually means. A test should run an equality index scan that is not index-only and check that it returns only matching rows. A second test should run an index-only scan that is not an equality scan and check that it reads from the key without stopping early.